The view-binding classes look up their child views through `R.ViewIds.<name>`, and in one of them through a bare `ViewIds` import. The ids these bindings look up belong under `R.id`, the usual home for view ids. We want every binding to resolve its ids from `R.id` under the same names, so that the bindings agree with the rest of the resources and build against them. Lookup order, the missing-view reporting, and the nested bindings of included layouts should behave exactly as they do now.

Each binding's `bind(View rootView)` runs a labeled `missingId` block. In field order it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the first view that was not found. Included layouts such as `ll_no_message` and `ll_no_network` are first found as plain Views and then passed to their own binding's `bind`. In this file those are `NoSpecialAuthBinding` and `NoNetworkRefreshBinding`. All of these ids currently come from `R.ViewIds`, a nested class whose purpose is unclear. Moving the references to `R.id` points the bindings at the standard id class, where the view ids probably live. Unless they end up there, these lookups will not compile.

The fix is a rename at every reference site: each `R.ViewIds.x` or `ViewIds.x` becomes `R.id.x` with the same suffix. I keep the order of lookups, the variable names, the break targets and the nested bind calls exactly as they are, because the first-missing-id reporting depends on that order. Keeping a `ViewIds` alias or re-export would keep the odd name around without any benefit. In the file that imports `com.evriro.juzhenmeiti.R.ViewIds` directly, I drop that import. The existing `com.evriro.juzhenmeiti.R` import covers `R.id`.

Several files share ids such as `ll_no_message`, `ll_no_network`, `tv_media_detail_name`, `rv_content_list` and `unaversalRefreshLayout`. Each must exist under `R.id` with the same name, and that still needs a look against the layouts. Other bindings or callers beyond these may still reference `ViewIds`, so I will search the project for any left. A test should inflate each affected layout and bind it without an exception. It should also remove one child and check that the reported missing id is the first one absent in field order, and that a broken included layout still makes its nested bind throw.